Saving a manufacturing fee allocation standard (sca_mfgfeeallocstdnew) under the aca application goes through even when the accounting organization has not enabled aca or its cost book has not finished initialization. The save should be rejected with the message "当前核算组织未启用aca或成本账薄未结束初始化。", so standards cannot exist before the org is ready.

The save validator for sca_mfgfeeallocstdnew already rejects several bad bills. These include a missing cost center group when allocmold is 'C' (basic production allocation) and an entry row lacking a cost sub-element or allocation standard. Each failure returns one message and persists nothing, so only MAS-0 ends up in the table. None of these checks looks at whether the organization is ready for the application the bill belongs to. A bill whose header carries aca instead of sca probably passes the other checks and is saved even though the org has no usable aca setup. I plan to add that readiness check to the save validator, not to audit, so nothing bad is ever stored.

The test should take the same valid header and swap "sca" for "aca". It should build bill MAS-7 with costcenter 500, allocmold 'C' and a normal entry row, so the new rule is the only one that can fire. It should assert that the exact message comes back alone. It should also confirm the stored billnos stay at just MAS-0.